The setup wizard code has drifted into inconsistent style, and this makes it harder to read and review. Some composables have lowercase names. Some helpers take a ColumnScope parameter they never use. Several places spell out the same 4dp rounded corner by hand. Some types are fully qualified inline. A few comments are wrong, for example one says the wizard has five steps. The nearby-networks screen repeats the same corner shape, and the setup button enum names its constructor parameters `it`. Please tidy all of this up. Nothing should change for users: same layout, same corners, same accessibility text, same button titles.

The router step currently hands its card and group helpers the surrounding ColumnScope. RouterStepCard, RouterStepWiFi and RouterStepSignIn each take a `scope: ColumnScope` and run their body under `with(scope)`. RouterStepWiFi and RouterStepSignIn immediately open their own FormCard, and that supplies its own column scope. RouterStepCard only emits a FormRow and a Note. I see no column-only modifier that depends on the passed scope. I'll still check the rest of RouterStepCard before dropping the parameter. The scope only makes the call sites noisier with a trailing `this` and adds a misleading comment at the call site. Removing it and calling the helpers plainly is simpler than converting them to ColumnScope extensions, which would keep a receiver nobody needs.

The naming is also uneven. addressExpanderField, trayHintChevron, trayHintImage and trayHintRow are @Composable functions that emit UI, so by Compose convention they should be PascalCase. I'll rename them to AddressExpanderField, TrayHintChevron, TrayHintImage and TrayHintRow and update the call sites in AddressExpander and TrayHint. The plain semantics helpers such as addressExpanderSemantics and checkStepSemantics return nothing composable, so they stay camelCase. trayHintStateDescription sets contentDescription, not a state description, so I'll rename it to trayHintDescription. While I'm in these signatures I'll drop the fully qualified SemanticsPropertyReceiver and Painter types. That means Painter needs a proper import, and SemanticsPropertyReceiver is already used unqualified elsewhere in the file.

`RoundedCornerShape(4.dp)` is repeated in AddressExpander, the tray placeholders, TraySlot and FormCard. The nearby-networks file repeats it too, in the error card, the network list, TypeInRow and NetworkRow. I'll route all of these through one shared `Corner` shape so the radius lives in one place. Before I do, I need to look at where that value belongs and whether something like it already exists. It has to be visible to both files. Once both files use it, the nearby file no longer needs its RoundedCornerShape import. This file may still need that import if anything else uses it, so I'll check that too.

Several comments are simply wrong. The StepSegments comment describes step three of five, but the step count is four, and its example should read three coral and one inactive. The stepSegmentDescription doc says "per-segment", yet it describes the whole indicator's name, "Step 2 of 4". The loose comment before TrayHint mentions a trayIcon() that I can't tie to anything it describes, so I'll delete it rather than guess. In the SetupButton enum, the constructor parameters `it` and `en` are private vals. Reading `L(it, en)` looks like a lambda's implicit `it`, so I'll rename them to `italian` and `english`.

For edge cases, the point of all this is that nothing visible changes. Corner must be exactly a 4dp rounded shape, or every clip and border shifts subtly. In AddressExpander and TraySlot the clip and border share the one shape value, so those pairs stay consistent. TraySlot still measures the same, and the marked slot still gets its border without taking layout space. The tray hint keeps its clearAndSetSemantics, now through the renamed helper, so screen readers hear the same sentence.

Tests should pin the behaviour, not the names. The tray hint node should still expose the same content description with its children cleared. The step indicator should still announce "Step n of 4". The address field should appear only while the expander is open. SetupButton titles should resolve to the same Italian and English strings. A screenshot comparison of FormCard, TraySlot and the nearby-network rows would catch any corner radius drift from the shared shape.